The interstitial ad listener never reports eCPM and never fires the show callback. Its price handler is not a callback of the interface it implements, so nothing calls it. Interstitial impressions should report their price and notify the caller that the ad was shown, like other ad types.

Right now InterstitialAdListener implements UnifiedInterstitialADListener. It has an onEcpmResult(int, double) method that decodes an empty string, calls AdReport.reportEcpm with the layer model's ad position id, and then calls $callback.onAdShow($adInfo). The comment on it already says it is not a callback of the interstitial listener and nothing calls it. So the eCPM report and the onAdShow notification never happen for interstitials. My fix is to make the class implement AdLoadListener and turn this method into that interface's price callback, onPriceReady, marked with @Override. That way the compiler checks the wiring. I am not adding another call site that invokes the orphan method by hand.

Changing the interface means the other overrides, such as onRenderFail, still need to match what AdLoadListener declares. Wherever this listener gets registered also needs a look, probably in other files, so it is passed to whatever dispatches AdLoadListener. A test should check that onPriceReady reports the given n and ecpm for the right position id and calls onAdShow once with $adInfo.